Our view binding classes, ImageTextItemBinding among them, depend on a project-local binding package, namely the RootBinding interface and the ChildViews lookup helper, instead of the standard AndroidX ViewBinding library. We want these bindings to implement the standard library's interface and use its child lookup. That way they work with code expecting ViewBinding, and we stop maintaining a parallel copy.

Today ImageTextItemBinding implements RootBinding and, inside its bind method, finds item_image and item_text with ChildViews.findById against rootView. It casts each result and breaks out of the missingId block when a lookup returns null. The class comment says the root is the parent the layout was inflated into, so lookups go through that parent. What needs fixing is the dependency, not the behaviour. AndroidX provides ViewBinding and ViewBindings.findChildViewById for exactly this role, so I switch the implemented interface and the lookup calls to them. The id order, casts, null checks and labelled break all stay as they are. I am assuming findChildViewById searches the same way as ChildViews.findById; that still needs a check.

Several sibling bindings have the same pattern: SmallButtonImageBinding, ConstraintTextPairBinding, ThreeImageBinding and FlowTextBinding. They need the same swap in one pass so nothing still imports the local package. The build setup probably needs the AndroidX viewbinding dependency, and it is worth checking whether the local classes can then be deleted. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding fails when a required id such as item_text is missing.